The DI accessors for SDK configs and publisher signals have inconsistent names. Some say "Repository" but return data sources, and configs have two accessors that return the same object. Callers should use one accessor per object, named for the data source it returns, so the wiring reads honestly.

Right now the module exposes getSdkConfigsDataSource and getSdkConfigsRepository, and both return the same lazy sdkConfigs. Publisher signals are reached only through getPublisherSignalsRepository, even though its return type is PublisherSignalsDataSource. So LogSdkDebugInfoUseCase pairs getSdkConfigsDataSource with getPublisherSignalsRepository, and SdkManager uses the "Repository" names for every setter. There is no repository layer in between. The names just mislead, and the duplicate configs accessor invites drift. I drop getSdkConfigsRepository and rename the signals accessor to getPublisherSignalsDataSource. I don't add a real repository wrapper, because nothing here needs the extra indirection.

Behaviour doesn't change. The same lazy singletons are returned. Every caller has to move over together, or compilation breaks: this use case, DataSourceModuleImpl's publisherSignalsDataSource getter, and SdkManager's signal and config setters along with their imports. The SdkManager comments still say "repository", which probably deserves a look. A test should pin down that SdkManager.setPublisherSignals and the config setters write to the same instances that the data source module hands out.